The product list (search results, category and tag listings) mishandles paging. When a later page fails to load, the spinners keep spinning, nothing tells the user, and that page is skipped for good: the next scroll asks for the page after it. Scrolling near the end again while a page is still on its way fires duplicate requests, so products can appear twice. The screen should show each page exactly once, retry a failed page on the next scroll, and clear its loading indicators with a connection-error message when the server can't be reached.

Right now `onNearEnd` bumps the `page` field first and then calls `loadProducts`, `loadTagProducts` or `loadCategoryProducts` with it. Nothing checks `isLoading`, so every near-end signal during an in-flight request starts another request and moves the counter again. The counter also moves before anything is known about the result. If the call fails, `onFailure` only logs and resets `isLoading`, so the failed page number is already used up. `loadingView` and `loadingMoreView` stay visible, and the user gets no feedback. Separately, the early branch in `onCreate` that starts `MainActivity` and calls `finish()` falls through into the rest of setup. That branch needs a `return` so the list isn't built on an activity that is closing.

My fix is to make `page` mean "the last page actually received". `onNearEnd` returns early when `isLoading` is set. Otherwise it requests `page + 1` without touching the field. Each loader's `onResponse`, after `products.addAll(list)`, writes its parameter back with `ProductList.this.page = page`. The inner parameter shadows the field, hence the qualified name. I prefer this to rolling the counter back in `onFailure`. A rollback would still be wrong when overlapping calls finish out of order, while committing on success keeps the field tied to data that is really in the list. The guard depends on each loader setting `isLoading` to true before it enqueues. It probably already does, since the callbacks reset it, but I'll confirm that in all three.

In all three `onFailure` handlers I'll hide both loading views and show a connection-error message through `App.showMessage`. This also covers the first page failing: the full-screen spinner no longer hangs. A failed page leaves `page` unchanged, so the next near-end asks for the same page again, which is the retry behaviour I want. An empty successful page still shows `notFoundView` as before. Its page number is still committed.

The test should build a category long enough to need a second page and make a product on that page unreadable so the call fails. It then waits for the toast, repairs the data, and triggers near-end twice in a row so the second call lands while the first is pending. After things settle, the adapter must hold exactly 42 items, the 32 from the first load plus the remaining 10. Any more would mean a duplicate request or a skipped page was re-fetched twice.